Deleting a comment sometimes removes the wrong one. If the list row is recycled and rebound before the server answers, the adapter drops whichever comment the row shows at that moment. The comment the user confirmed should be the one removed from the list.

Right now DeleteCommentCallback keeps only the parent listener and the view holder. In onSucceed it cancels the progress dialog and then reads the Comment from holder.deleteButton's tag. It removes that comment from adapter.comments, notifies the adapter and decrements the comment count. The tag is read only when the response arrives. In a recycling list the same holder can be rebound to another comment while the request is in flight, so the tag then points at the wrong item. The fix is to capture the Comment from the tag in the constructor, when the user has just confirmed, and use that stored reference in onSucceed.

I keep the holder field, since other code may still use it; that needs a look. Refreshing the tag later would not help, because the holder carries no identity of its own. If the comment is already gone from the list by the time the response arrives, remove simply does nothing, but the count is still decremented. A test should create the callback, rebind the holder's tag to a different comment, call onSucceed, and check that the original comment is removed and the other one stays.